The startup and personalization code in MainActivity is harder to read than it needs to be. Composable content is assigned to throwaway local lambdas, typed as @Composable () -> Unit or @Composable RowScope.() -> Unit, and only then passed to setContent or Button. The RowScope import exists only for that purpose. The profile repository is also named `preferences`, which misleads readers because it is a DataStoreProfileRepository and sits right next to AppearancePreferences. I want this cleaned up so the code reads in the usual Compose style and the names match what the objects are, with no change in behaviour.

Today onCreate builds a `splashContent` lambda and calls it from inside setContent. The recovery error screen builds a `label` typed `@Composable RowScope.() -> Unit` that calls retryLabel() and passes it as `content = label` to the Button whose onClick calls recreate(). The personalization error branch does the same with personalizationRetryLabel() and `personalizationViewModel::retry`. Each of these is an extra named value with an explicit function type, and that type is the only reason RowScope is imported. The lambdas wrap a single call and are never reused, so they add indirection and nothing else. I'll inline them as trailing lambdas: `setContent { splash() }`, `Button(onClick = { recreate() }) { retryLabel() }`, and `Button(personalizationViewModel::retry) { personalizationRetryLabel() }`. The compiler infers the RowScope receiver from Button's content parameter, so the import can go.

I'm keeping a trailing lambda with the method reference as the first positional argument for the personalization retry, rather than rewriting it as `onClick = ...`. Positional is already how that call is written, and it stays valid when content is trailing. The recovery button keeps its named onClick. The comment about recreate() re-running onCreate, and so repeating the whole startup check, stays directly above that Button so it still explains the click.

Next I rename `preferences` to `profiles`, since the object is a DataStoreProfileRepository. It is passed to both PersonalizationViewModel and ProfileViewModel. AppearancePreferences is a separate object built from the same getProfileDataStore(). With the old name, two things looked like "preferences" in the same initializer. Both usages in the factories have to be renamed, and I should check for any other reference to `preferences` later in onCreate.

None of this should change behaviour, so there's no new test logic. The existing UI or instrumented checks still need to pass: the splash shows first, the recovery screen's retry button recreates the activity, and the personalization error shows its retry button. Those confirm that inlining kept the same labels and click handlers.